On the public group level screen, when the account button is visible, the screen's data load runs on a background thread. It runs once at startup and again when the default-account query returns a different account. Loading data off the UI thread can touch views from the wrong thread and crash or misbehave. The load should run on the main thread, and the account query should stay in the background.

Right now the else branch starts a new Thread that calls initData() directly. It then fires client.asyncQuery for GetDefaultU8Account. If the reply has a non-empty Item1 that differs, ignoring case, from u8AccountForPublicShow, the callback saves it through groupData.saveU8AccountForPublicGroup and calls initData() again. That callback probably also runs off the main thread. initData most likely updates adapters or views, so both calls are on the wrong thread.

The activity already has a handler field, hander, and a message constant, WHAT_DID_LAOD. I'll have both call sites send that empty message so the load runs on the main looper. That beats wrapping each call in runOnUiThread because it reuses the path the handler already owns. I still need to check that hander's handleMessage treats WHAT_DID_LAOD as a call to initData, and add that case if it doesn't. The comment has to change to say that initData is now posted. A test should check that initData runs on the main thread in both cases, and that no reload happens when the returned account matches the saved one or is empty.